FriendInfoTask sends raw integer message codes, 4189 and 4190, to its Handler. The receiving fragment switches on the same bare numbers, so the link between sender and receiver is invisible and easy to break. Both sides should use shared, named message codes so intent is clear and the values stay in sync.

Right now FriendInfoTask.run calls friendService.fetchFriendInfo with "name,icon,sex". A result of 0 makes it send 4189, and anything else sends 4190. MainFriendsReCommendFragment's handler switches on those same literals, and the code is scattered with other bare numbers like 4187, 4188 and 4200. Nothing ties the values together except memory. The comment in this file even has to spell out which number means success. I'm moving to named constants in a shared HandlerCode class, using REFRESH_FRIENDS_COMMEND_SUCC and _FAIL here, and importing it the way the other tasks are being converted.

The numeric values must stay identical, or the fragment's cases stop matching. The success/failure branching must not change. Since the constants are switch labels, they have to be compile-time constants, meaning static final ints. The comment mentioning 4189/4190 probably needs updating. A test should check that a 0 result yields what the constant names as success and that any other result yields the failure code, and that the constants still equal 4189 and 4190.